The app tests can check which fragment is in the tab area, but nothing checks what the user actually reads on screen. A test should be able to confirm that the News tab really shows the server's posts. There is also no quick way to run the app and see its screen: it should be possible to get a picture of the screen and a printout of every visible text.

The base test class already starts the app, waits on conditions and returns the fragment in R.id.tab_content through shown(). That tells me which fragment is on screen but not what text it shows, so the news content itself goes unchecked. I want a helper that walks the view tree from a root and collects the text of every TextView that is shown and not empty, in child order, which is drawing order. It has to recurse into every ViewGroup, including ones that are not shown. That is harmless, because a child of a hidden parent fails isShown() anyway. A second helper starts the walk from the window's decor view, so toolbars inside the window are covered too.

Checking isShown() means views that are gone or invisible do not produce false matches. Filtering out empty text keeps placeholder labels out of the list. A plain list of strings keeps assertions short. AppStartTest should wait until the screen texts contain the newest post's title. A separate runner can reuse the helper to print the texts and save a screenshot.